A small math helper class is littered with dead statements: unused local ints like `unused` assigned constant sums, and empty `if` statements whose arithmetic conditions do nothing. These show up in `nearlyEqual`, the vector clamping helper, the uncertainty-aware residual method and `hypot3`. They make the code harder to read and trigger compiler and linter warnings. The file should be cleaned so that only meaningful code remains, and every method must return exactly what it returns today.

Each affected method already computes its result independently of the clutter. `nearlyEqual(a,b)` just delegates with `POSITION_EPSILON`. The clamp computes the magnitude and returns the original triple when it is at or below `max` or under 1.0e-9; otherwise it scales. The residual method returns 0 when `withinBox` holds on all three axes, and otherwise returns the 3D error minus the larger of the two uncertainties, floored at 0. `hypot3` sums squares and takes the root. Scattered among these are locals such as `unused` and `unused2` holding constant sums that are never read, plus `if(...);` forms whose conditions are pure integer arithmetic with empty bodies. None of them has a side effect, so all of them can be deleted outright. I'm leaving the logic, the comments and the odd indentation alone to keep the behaviour identical and the cleanup easy to review. `SensitivitySolver.solve` has the same kind of clutter and is cleaned alongside.

One thing to watch is that removing an empty `if` must not attach the statement that follows it to the condition. Each one ends in its own semicolon, so deleting the whole line is safe. Existing tests should be enough to confirm nothing moved. If I add checks, they should cover the example given in the comment, where error (0.3,0,0.4) with uncertainty 0.1 gives 0.4. They should also cover a clamp with a magnitude above `max`, and `hypot3(3,4,0)` returning 5.